The talent ("达人") search results screen misbehaves in two ways. Running a new search does not start fresh: the new results are added after the rows already on screen, continuing from whatever page was last loaded, so old and new results mix. The follow and unfollow buttons on each row also do not act on the talent in that row; they send the same member id every time, whichever row is tapped. A new search should show only its own results from the first page, and following or unfollowing should apply to the talent the user tapped.

In the method that starts a search, the screen hides the no-data background, shows the loading spinner, and calls filldata with CurrentPage, PageRows and SearchKey, then builds a new MyAdapter over DaRenList. Nothing resets CurrentPage or empties DaRenList first, so a second search asks for whatever page the paging reached and appends to the rows already held. The follow toggle in the row click handler calls addFollow() or cancelFollow(), and both send the MemberId field that getIntentData sets. That is one value for the whole screen, not the id of the tapped talent, so every row follows or unfollows the same member.

For the search, I set CurrentPage to 1 and clear DaRenList right before filldata. Clearing before the fetch, not after, matters: if the results come back quickly they must not be wiped. SearchKey is still read as it stands when the search runs. I could instead build a fresh list for each search, but the adapter is constructed over DaRenList, so clearing the same list keeps that link intact.

For following, I give addFollow and cancelFollow a followMemberId parameter and pass DaRenList.get(position).getId() as a string from each branch of the fllowStateNum switch. I prefer this over overwriting the MemberId field on each tap, because that field comes from the intent and may mean something else elsewhere in the activity. The id is only useful if the list parser actually fills it in, so the talent list parsing in HGetDataFromServer needs to read Id (and, while there, Name and ReProductNum) into each DaRen; otherwise getId probably returns a default and the request goes to the wrong member. I should also check that position here indexes DaRenList directly and is not shifted by a header view.

A test should run two searches in a row and check that only the second search's talents appear, and that the request goes out for page 1. It should also tap follow on a row that is not the first and check that the follow request carries that row's talent id, then tap again and check that the unfollow request uses the same id.